The doctor-side view models no longer line up with the shared request helper and repository APIs. Each call site names its failure callback differently (onError, error, errorFun), and one uses callBack for success. Repositories are reached through a getter call instead of a plain property. The stage-scheme value is declared non-null even though the endpoint can return no payload. I want the user-record detail screen and its sibling view models to use the one consistent way of launching requests and reaching repositories. Nullable responses should be typed honestly, so these screens build and behave predictably.

In the user-record detail view model, every request goes through launchRequestWithFlow with DoctorRepository.getRepository(). Failure handlers are passed as onError, and two of them log resultException.msg through ViaLog.e. The user-info request passes an empty handler. Sibling view models pass the same kind of handler under other names (error, errorFun, or callBack for success). That inconsistency is what I am removing. The launch helper's failure parameter is now handleEx and the success one is success. Repositories expose a repository property rather than a getter function. Every call site has to follow, so I update this file alongside the popup-setting, system-setting, acupoints, scheme-library and consult-question view models. The other repositories and base classes probably need a look as well.

The second issue is nullability. DoctorApi.doctorGetUserStageScheme returns BaseData<String?>. Meanwhile _doctorGetUserStageScheme is a SingleLiveData<String> and is exposed as LiveData<String>. I widen both to String?, so the LiveData type matches what the endpoint can deliver, and observers of doctorGetUserStageScheme must handle null. I could keep String and coerce null to an empty string inside the view model. But that hides "no scheme" behind a value that looks like a real answer, so I let the null through. On the API side, several other endpoints move the other way. Payload types such as UserDiseaseRecordEntity and UserRecordInfoEntity drop their ?, while query parameters like userId become String?, since a null query value leaves the parameter out of the URL. This file passes selectUserId straight through, so it should keep compiling either way.

The failure handlers keep the same behaviour under the new name. userRecordDisease and querySchemeInfo still log resultException.msg, and the user-info handler stays empty. A test should pin three things. A null stage-scheme response reaches doctorGetUserStageScheme observers as null rather than failing. A failing userRecordDisease or querySchemeInfo request invokes the handleEx handler and logs the message. Successful requests still post into their LiveData as before.